The custom report views (confirmation button, validations button, report icon) read their XML attributes through a hand-kept attribute table instead of the generated resource styleables. They should resolve their attributes the standard Android way, so they inflate reliably in layouts like the new bus reports list and in Robolectric tests.

Right now ReportConfirmationButtonView calls obtainStyledAttributes with Styleables.ReportConfirmationButtonView, which comes from an imported attrs.Styleables class. It then reads index 0 as approved (default true) and index 1 as locked (default false). Those positional indices only line up if the hand-kept array matches the declare-styleable order. Any drift between that class and the attrs resource silently gives wrong flags. The array also probably isn't tied to the app's package resources the way the generated R.styleable is. I'll switch to R.styleable.ReportConfirmationButtonView and drop the Styleables import, leaving the getBoolean calls and defaults as they are.

The same fix applies to ReportValidationsButtonView and ReportView, so all three views rely on one source. I still need to check that the declare-styleable entries exist in the attrs resource under these names, and that their order gives approved then locked. A test should inflate the item layout used by the reports adapter and check the buttons' state. It should also check that, for a bus that isn't the user's, the vote buttons end up locked.